When remote and asset mask data are combined, mask items that belong to the bundled asset model can be marked REMOTE and given the remote URL prefix. Items with no icon or download URL also end up with a prefix glued to "null". Asset items should keep their origin and URLs. Missing URLs should stay missing, so that broken remote URLs are never produced.

In the remote pass, the mapper walks `remoteModel.categories` and rewrites every mask not already marked `Origin.REMOTE`. It sets the origin to REMOTE and prepends `remoteModel.urlPrefix` to `iconUrl` and `downloadUrl`. That has two problems. First, a mask object that is the same instance as one in `assetModel` gets relabelled and its local URLs get the remote prefix. Second, string concatenation with a null URL produces the prefix followed by "null" instead of null. The `Origin.REMOTE` check only stops double prefixing on a second run. It does nothing for shared asset items.

I'll skip any item found by reference (`===`) in any of `assetModel`'s categories. I use identity and not equality because an equal-looking remote entry should still be treated as remote; only the very object owned by the asset model must stay untouched. A null `assetModel` or null lists count as "not an asset". For the URLs I only prefix when the value is non-null. A test should check that a shared instance keeps its origin and URLs, that a null `downloadUrl` stays null, and that a normal remote item still gets prefixed exactly once.